The pen selector view compares touch actions against the bare number 1 in four places: three pen-type callbacks (pencil, highlighter, eraser) and the radius seek-bar callback. A comment even has to explain that 1 means ACTION_UP. Readers have to know Android's action codes to follow the logic, and a slip in one copy could go unnoticed. The comparisons should say plainly that they mean a finger release. The behaviour must stay exactly the same: type and radius changes are still reported only on release, and a null event from forceClick still counts.

Each item callback in this view sets the chosen item's pressed state and clears the other two. It then calls onSelecterListener only under three conditions. A listener must be set. The event must be null or its action must equal 1. The serial number must differ from currentSelectedPenSN. The radius callback works the same way. It stores circleRadius and fires onChangedPenRadius only when the action equals 1, and it dereferences the event without a null check. The comment beside it says PenSeekerBarCv only calls this from onTouchEvent, so the event is not null there.

Nothing is broken at runtime. The problem is readability. The literal 1 is MotionEvent.ACTION_UP, but the code says so only once, in a comment on the first callback. Anyone reading the other three has to recall Android's constant values. If someone edits one copy and types the wrong number, say 0 for ACTION_DOWN, listeners would fire on press instead of release, and nothing would flag it.

My fix is to swap each literal for MotionEvent.ACTION_UP and trim the comment, since it no longer has to translate the number. I considered pulling the repeated condition into a small helper shared by the three pen callbacks. That would reduce duplication, but it adds a new name and changes structure for what should be a purely cosmetic edit, so I'm leaving the structure alone. I also considered using getActionMasked(). For multi-pointer events it behaves differently from getAction(), so it is a behaviour change and out of scope here.

The edge cases stay as they are. A null event from forceClick still short-circuits before getAction() is called in the pen callbacks. The radius path still assumes a non-null event. Selecting the current pen again still does not notify the listener. MotionEvent may need to be imported if this file does not already import it. It probably does, since the callback signatures take MotionEvent, but I'll confirm.

A test should confirm that an ACTION_DOWN or ACTION_MOVE event does not notify the listener, and that ACTION_UP does. For the pen types, ACTION_UP should fire only when the serial changes. A forceClick with a null event should still notify on a type change. For the radius, onChangedPenRadius should fire only on ACTION_UP, while circleRadius is updated on every event.